The generated protobuf-lite message classes, ModuleFollowList among them, are full of explicit casts that the generic types already make unnecessary. Every static parse entry point casts the result of GeneratedMessageLite's parse calls. newBuilder(prototype) casts the result of createBuilder. Every builder method casts this.instance back to the message type, and nested builder.build() results are cast as well. This adds noise, causes redundant-cast warnings, and hides the fact that the type parameters carry the type. The goal is to drop the redundant casts across these message classes without changing any behaviour or public signature.

ModuleFollowList extends GeneratedMessageLite parameterised on itself and on its builder, ModuleFollowListBuilder. The builder extends GeneratedMessageLite.Builder<ModuleFollowList, ModuleFollowListBuilder>. Even so, the class is written as if those type parameters did not exist. The static parseFrom and parseDelimitedFrom overloads wrap the generic call in a (ModuleFollowList) cast. These take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts to ModuleFollowListBuilder. Every builder accessor and mutator writes ((ModuleFollowList) this.instance) before calling through. The builder overloads of setList and addList also cast builderForValue.build() to FollowListItem.

The casts are redundant because the generic declarations already carry those types. GeneratedMessageLite's static parse helpers are probably declared generically on the message type, so passing DEFAULT_INSTANCE yields a ModuleFollowList. createBuilder on DEFAULT_INSTANCE probably returns the builder type parameter. In GeneratedMessageLite.Builder the instance field is probably typed as the message type parameter. build() on FollowListItem.FollowListItemBuilder probably returns FollowListItem. Before editing I should still confirm those declarations in the runtime we compile against. If any of them returns a raw or erased type, removing its cast would break compilation rather than just tidy the code.

I prefer deleting the casts over the alternatives. One option is to keep them and suppress the warnings. Another is to route everything through the message's own methods with a local variable. Both keep noise the type system already handles. Deleting the casts changes no bytecode semantics that matter: erasure still inserts the checkcast where needed, so runtime behaviour is identical. Public signatures, return types and the copyOnWrite-then-delegate pattern in each mutator stay exactly as they are.

This is not a single-file job. ModuleBannerUser, AlumniDynamicsReply and DynSpaceRsp follow the same pattern and need the same treatment, and other message classes probably do too. The shape varies a little between them. ModuleBannerUser uses a nested Builder rather than a named one. DynSpaceRsp's builder takes DynamicItem.Builder. The rule is the same in each: remove the cast on parse results, on createBuilder results, on this.instance, and on nested build() results. I should also watch for casts that are not redundant, such as a cast to a different element type or an interface. Those must stay.

One edge case is overload resolution. The builder variants of setList and addList take a FollowListItemBuilder and forward to the instance method taking a FollowListItem. Without the cast, the call still has to bind to the FollowListItem overload. That works only because build() returns FollowListItem, so verifying that return type matters. The same applies to addList(int, ...) and to DynSpaceRsp's DynamicItem overloads. getListList still wraps the instance list in Collections.unmodifiableList, unchanged.

A compile of the whole module is the main check, with no new errors and fewer redundant-cast warnings. Beyond that, a round-trip test should show the refactor is behaviour-neutral. It would build a ModuleFollowList via the builder using both the value and builder overloads of addList and setList, and set viewAllLink. It would then serialise, parse back through a couple of parseFrom variants and parseDelimitedFrom, and assert equality. The test should also confirm that newBuilder(prototype) copies fields and that removeList, clearList and clearViewAllLink still take effect.